Warning logs in ColorHistogram, and in many other classes, go through Logger2, while the codebase is moving to AppLogger as the one logging entry point. These calls should log through AppLogger instead. Their tags, messages and the control flow around them should stay exactly as they are.

In ColorHistogram, two guards call Logger2.warnLog before returning early. The first fires when mColors or mColorCounts is null or empty. The second fires when currentColorIndex is out of bounds while a new color is being recorded. The need here is consistency, not a bug. Other classes are moving their warn, info and verbose calls to AppLogger, so this file should move too, or it will be left behind on the old logger. I will change only the class that receives each call. The TAG, the message strings built from array lengths and the index, and the return statements all stay the same. I assume AppLogger offers warnLog with the same (tag, message) signature, as the other call sites suggest.

I need to check the imports. Some sibling files keep the Logger2 import next to the new AppLogger one, because they still call Logger2.isDebugEnabled(). This file probably needs an AppLogger import, and possibly no longer needs Logger2 at all, so I should check whether anything else here still uses Logger2. There is no behaviour to test beyond existing coverage. A test could still confirm that an empty mColors array or an out-of-range index returns early without throwing.